Nothing in the task engine reports which folders the download set saves files into. Callers such as storage management or cache clearing need that list. Every download set should expose its save folders, with the default one first and no duplicates.

The download set holds a list of default providers, `providerDefaults`. From them it builds a lazy `providers` map keyed by supported file type. Yet no caller can ask where the files go. The OkDownload-backed provider, `TaskDownloadOkDownload`, keeps its directory in `_downloadDir`, but that is an internal field of one implementation. So I am declaring an abstract `downloadPaths: List<String>` on `ATaskSetDownload`. Its contract is that the default folder comes first. Every concrete set then has to answer the question, and any other subclasses will need the same override. I still need to check where those are.

In `TaskSetDownload` I am implementing it as a getter, not a lazy value. It filters `providerDefaults` down to `TaskDownloadOkDownload` instances, maps each to `_downloadDir.absolutePath`, and applies `distinct()`. Keeping list order means the first default provider's folder stays first. I am deriving the list from `providerDefaults`, not from the `providers` map, because the map flattens entries and loses order. The map can also hold the same provider more than once. Providers of other types contribute nothing, so the list can be empty. A test should pin down the order, the de-duplication when two providers share a folder, and the empty result when there are no OkDownload providers.